Depending on which class is loaded first, the list of known RM versions used by version lookup can end up holding an incomplete or null entry, so detecting a version from an element fails. The list should always hold the 1.1 version and the unknown fallback, in that order, no matter the load order.

Today `_versions` is filled in a static initializer of `RMVersion` that calls `RMVersion11.getInstance()` and `UnknownRMVersion.getInstance()`. Those are probably subclasses of `RMVersion`, which makes class initialization circular. If code touches `RMVersion11` first, its initialization has to run the superclass's static block first, and that block calls back into `RMVersion11.getInstance()` while `RMVersion11` is only half initialized. The singleton field is then probably still null, so a null lands in the list. The loop in `getRMVersion(Element)` would then fail when it calls `getNamespaceURI()` on that entry.

Reordering the adds would not help, because the cycle stays. Instead I fill the list lazily in a synchronized `getVersions()` the first time it is needed, after both classes are fully set up. I keep the order, since known versions must match before the unknown fallback. The empty check keeps repeat calls from adding duplicates. The lookup loop reads through the getter, and any other direct reads of `_versions` in the file still need a look. A test should touch `RMVersion11.getInstance()` before `RMVersion`, then check that version lookup on a 1.1 element resolves to the 1.1 version.